The service list adapter refers to its drawables, tint colour, strings and row layout by raw integer IDs such as 2131230983 or 2131886274. Nobody reading the code can tell which icon goes with which service type, or which string is the prefix and which is the separator. The numbers also break silently whenever resources are added or the build renumbers them, and the wrong icon or text then shows up with no compile error. Each reference should be written against the named resource it means, so the code reads clearly and stays correct when resources change.

Right now `onBindViewHolder` in `ServiceAdapter` switches on `service.getType()` for the values 1 through 5. For each one it passes a literal integer to `ResourceHelper.getDrawable`, and it tints the icon with another literal colour ID. The details text is built from `getString(2131886274)` used twice, once for each detail line, and `context.getString(2131886218)` goes in front of the optional extra. `onCreateViewHolder` inflates layout 2131492936. All of these are generated resource IDs written out as numbers. They only hold as long as the generated resource table keeps the same numbering, so adding one drawable or string can shift them and quietly point at something else.

The fix is to use the generated `R` constants: `R.drawable.ic_service_all`, `ic_service_health`, `ic_service_lawyers`, `ic_service_education` and `ic_service_other` for types 1 to 5, plus `R.color.colorIcon`, `R.string.info_prefix`, `R.string.extra_separator` and `R.layout.row_card`. I could keep the numbers and put comments next to them, but that doesn't solve the drift. Going through `getIdentifier` by name, the way the forecast adapter does for days, is slower and loses compile-time checking. Plain `R` references get checked by the compiler, and that is exactly what I want here.

This is a reference-only change, and behaviour should stay the same. The switch still has no default, so an unknown type leaves whatever drawable the recycled holder last had, and the tint still applies to that. The extra is still appended only when `getExtra().length() > 0`, and that code still assumes a non-null extra. `alignRtl` still runs after the append. I'm keeping `context` for the separator and `activity` for the prefix as they are now, since I'm not trying to change lookup contexts here. I do need to confirm that each name really matches the drawable or string behind its old number. Otherwise the renaming itself swaps icons, most likely between health, lawyers and education, where the old IDs were out of order.

The same numbers show up elsewhere, so I'll convert those sites together: `ContactAdapter` (the dial toast, the phone icon, the info prefix, the row layout), `ForecastAdapter` (the row layout, the max/min labels, the celsius unit) and `MainActivity`'s navigation switch. `MainActivity` needs an import of `com.elrazo.asylumseeker.R`. This adapter probably needs the same import if it doesn't already resolve `R`, so I'll check that. The resource names also have to exist in the resource files.

For tests, a Robolectric-style check should bind a service of each type 1 to 5 and assert that the icon is the expected named drawable. It should also check that the details text is the info prefix plus the first detail, a newline, then the prefix plus the second detail. With a non-empty extra, the separator and extra should be appended, and with an empty extra nothing is appended. Finally, `onCreateViewHolder` should inflate `row_card`.